In the screen's composable lambda, both the first and second branch cast the first lambda argument to a type with an unclear name, `m.j_2`. It should be cast to the real Compose animated-content scope, so the code reads clearly and matches what the caller passes.

`ScreenLambda` dispatches on `caseId`. In cases 0 and 1 it casts `p1` to `m.j_2` and stores it as `animatedScope`. It casts `p2` to `K.m_2` and coerces `p3` to an int. The variable name suggests `p1` is the scope handed in by an animated content transition. Casting it to the opaque `m.j_2` hides that, and the other references in the project probably need to line up with the public type. I replace the cast in both branches with `androidx.compose.animation.AnimatedContentScope`. I do not change the other casts, since `K.m_2` and the modifier helpers are separate concerns.

I still need to check whether `animatedScope` is used further down in these branches. If something there depends on members of `m.j_2`, those calls must resolve against `AnimatedContentScope` instead. The other files that change with this one probably carry the matching type updates. A test should render both cases inside an AnimatedContent host and confirm the cast succeeds without a ClassCastException.